The app always reports the device's own MAC as its device id. Users who set a manual MAC in the settings still get the hardware id sent to the panel. The id should be the manual MAC when one is set, so the panel recognises the device it was registered under.

Today getDeviceId on PlaylistRepository flips syncRunning with compareAndSet, so the background sync launches at most once while the flag stays set. It then always returns DeviceIdProvider.getDeviceId(context), and the manual MAC from the settings is ignored. I want to read the override from settingsDataStore via getManualMacOverride and fall back to the hardware id when it is blank. Reading a data store probably needs suspension, so getDeviceId has to become suspend. Every caller then has to run in a coroutine, and I still need to check each call site.

I wrap the read in runCatching with an empty default, so a failed settings read degrades to the device MAC instead of breaking id lookup. The sync launch stays where it is. Tests should check three things: a set override is returned, blank or whitespace falls back to the device id, and an exception from the store also falls back.